A UIImage with no image file currently draws the pink "not loaded" texture forever, so its color never shows. Plain colored panels, including the parts of a progress bar like its background and handle, should render as their flat color instead of pink.

Right now getImageTexID asks the texture manager to load imageFile as-is. When the component has no file, that lookup never gives a texture that is loaded in OpenGL, so we fall back to pinkTexture. That makes an image-less UIImage look exactly like one whose file is still loading. A UIImage with no file is really meant as a solid rectangle tinted by its color. I'll map a null or empty imageFile to Texture.WHITE, so the color multiplies against white and comes through unchanged. Doing it at this lookup, and not by special-casing the draw path, keeps the per-draw lookup intact and lets it survive the manager's reset like any other file. Until the white texture finishes loading, the pink fallback still applies, which is fine.

The test should wait for the white texture to load. Then it should check that a plain fileless image, and a progress bar's background and handle images, all return white's ID. It should still check that a genuinely missing file logs "Texture not found" and stops returning pink.